Scrolling to the bottom of the self-order list does not reliably bring in the next page of orders, and a failed page load leaves the footer with no way to recover. The next page should be appended to the existing rows, and a failure should offer a retry.

Today, when at least 10 rows are loaded, the load-more handler calls presenter.loadMore(). Otherwise it calls adapter.loadMoreEnd(true). On the activity side, onRefreshSuccess always replaces the list through applyOrderList, and onRefreshError only stops the swipe spinner. So even a later-page result would overwrite what is shown, and a failed load never tells the adapter it failed. My plan is to send load-more through presenter.refresh3(), the request already wired to onRefreshSuccess and onRefreshError, rather than add separate callbacks for loadMore. That request leaves the page counter at 2 after fetching page 1. So presenter.page > 2 means a later page arrived and should go through appendOrderList; anything else replaces the list.

On error I also call adapter.loadMoreFail(). This fires after a failed pull to refresh too, which probably just shows a retry row; that seems acceptable. Whether appendOrderList ends loading when a short page arrives still needs a look. A test should pin down that page 1 replaces the list, that later pages append, that an error triggers loadMoreFail, and that fewer than 10 rows sends no request.